The null checks at the top of ShowReceiptPreview go through Z3.i_2.f, a helper whose name does not say what it does. The same holds across the UI, config and network classes. These checks should read as standard Kotlin parameter checks so the code is easier to follow, with no change in behaviour.

ShowReceiptPreview first calls Z3.i_2.f on config, configStore, renderer and onBack, each with its parameter name as a string, and only then reaches composer.T(-338248646). Given the argument shape, Z3.i_2.f is probably a not-null parameter check, and Z3.i_2.a elsewhere is probably a null-aware equality. The opaque names make every caller harder to read. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin runtime already ships, so I do not need a local wrapper or hand-written checks.

The order of checks and the message strings stay exactly as they are. I still need to confirm that Z3.i_2.f throws the same exception type and message as checkNotNullParameter, and that nothing else relies on Z3.i_2. The same swap has to reach every other caller, including the serializers, the state equals methods and the mDNS listener. A test should pass null for each of the four parameters in turn and assert the exception names that parameter. It should also check that non-null arguments continue on to the composer.